Callers that build epoxy model ids for market overview rows, form rows and over/under rows need more entry points on the markets controller's companion than exist today. Rows should get stable ids through the same key builders, so ids match across controllers and models keep diffing correctly.

Today the companion of SportMarketsController exposes only a few id helpers, such as matchRowId, matchId and formId. They wrap buildPreviousNextKey and buildOverviewFormRowKey. Other code probably expects further names for overview, form and over/under row ids (rowTitle, rowLabel, getTableRowId, overUnderRowLabel, rowKey, formKey), and those names are not available. SportMatchesController is also gaining forwarding constants and builder functions that point at this companion. So the key logic should stay in one place, with the new names only delegating. I could write fresh key-building code at each call site, but that risks ids drifting between controllers, which would break epoxy diffing.

Each new helper is a one-line delegate. The overview-style names go to buildOverviewRowKey. The form-style names go to buildOverviewFormRowKey. overUnderRowLabel goes to buildOverUnderKey, which takes an OverUnderRow. Null maps pass straight through to the builders, so the builders handle them as they already do. A test should check that each helper returns exactly what its underlying builder returns, including when the map is null.